In the train booking flow, the carriage name already reads "Toa 1", yet the carriage list labels each passenger's pick as "Ghế 1, toa Toa 1", with the word repeated. The seat map's title should also name the carriage once, together with its class, as in "Toa 1: Ngồi mềm điều hòa". Users should see these labels cleanly, without the duplicated word.

After seats are picked and the user returns to the carriages, each passenger's line on the carriage row reads "Ghế 1, toa Toa 1". The carriage's name already carries the word "Toa", so the text that joins the seat and carriage probably adds its own "toa" in front of the name and doubles it. The seat map title likely builds the carriage label the same way. I'd rather fix the wording of these strings so they use the carriage name as given than strip a "Toa" prefix from the name in code. Stripping depends on how the name happens to be spelled and breaks as soon as a name starts differently. Trusting the name means any carriage label reads as the data supplies it.

The booking test in this file already runs the carriage and seat steps with checkDetails. I'll tighten it in two places. Once the seat map destination is reached, it waits until the window's texts contain "Toa 1: Ngồi mềm điều hòa". Back on the carriages, the row's texts must equal "Ghế 1, Toa 1" and "Ghế 2, Toa 1", next to the unchanged "Người lớn 1"/"Người lớn 2" and "420.000 đ" entries. Exact equality checks pin the wording down, so the duplicated word can't come back unnoticed.